The settings screen's ads chip reads a stored ads flag that nothing ever writes. Meanwhile, purchase answers go to a separate premium flag that nothing reads. The ads flag should follow every billing answer, staying on until "remove ads" is owned, so the chip shows the real purchase state.

Today PreferenceKeys holds two booleans. One is `premium`, which only a billing answer sets, and then only to true. The other is `adsEnabled`, whose own comment says nothing writes it. No billing client is bound, so refreshes never answer, and the settings screen shows a flag nothing updates. I could keep `premium` and derive the ads state from it. That would leave two keys that can disagree, plus a getter, a flow and PreferenceMapper kind 0 that serve nothing. So I drop `premium` and `isPremium` and make the ads flag the single stored state.

Every answer, owned or not, now writes the flag. An unpaid answer is stored too, not silently skipped. `isAdsEnabled` still reads an absent key as false, so what the chip shows before any answer needs a look.

Around this file, SettingsManager gets a setter for the ads flag in place of `setPremium`. The premium flow leaves SettingsManager and PurchaseManager. Tests should check that a resume leaves the last answer at false rather than null, and SettingsRulesTest stops asserting `isPremium`.